On the feature-introduction screen, the Start button on the last intro page only closes the screen. The user falls back to wherever they came from instead of reaching the app's main screen. Start should keep moving forward one page at a time, and on the last page it should open the main screen and close the intro.

The screen also has to work with the reworked native-ad view model, the onboarding adapter and the renamed pager view. The top-right ad must still load when the screen is created, and it must load a fresh ad after the user has clicked it and comes back.

Right now `tvStart` has its own inline listener. It compares `vpIntroduce.currentItem` with `introAdapter.itemCount - 1`, increments the page if it is below that, and otherwise calls `finish()`. Nothing ever starts the main screen, so finishing on the last page just drops the user back. `ivClose` follows the same pattern: it finishes on the last page and advances before that. I'm keeping that one as it is, with only the pager reference changing.

For Start, I'm moving the logic out of the lambda into a dedicated click listener built with the activity and a `0` argument. The meaning of that argument is unclear from this screen; it is probably a mode or source index, and I'll check it against the listener before relying on it. A separate listener keeps the "advance, or on the last page launch MainActivity and finish" rule in one place, so other entry points can share it. The alternative is adding a `startActivity` call inside the existing lambda, which would duplicate navigation rules the rest of the flow probably needs too. I'll leave a short comment at the call site stating what it does.

The edge case I care about is the ad page. `itemCount` includes the appended ad page while `maxItems` does not, and positions at or above `maxItems` hide the controls. So once the full-native ad has been appended, the "last page" seen by an `itemCount - 1` check is the ad page, not the last intro page. I need to confirm the new listener reads the same adapter. It must still end on the real last page before the ad is appended, and it must not launch MainActivity twice on rapid taps.

Several other things change along with this. The pager's binding id becomes `viewPager`, so every `vpIntroduce` use switches over, and the layout probably needs the matching rename. `OnboardingAdapter` now takes `introViewModel` instead of the activity. The adapter call that adds the ad page becomes `refreshItems()`, and it stays behind the existing guard: `AdManager.isSlotReady(...) == true`, `itemCount == maxItems`, and `!showAd`. The ad view model no longer takes the activity, so `onPostCreate` calls `loadAd("FeatureIntroduce", adContainer, "right_top")`. The reload after an ad click becomes `hideNativeAd` followed by `loadAd`, because dropping the held ad is what makes `loadAd` request a new one. `pendingAdLoad` is still cleared first so that each click triggers a single reload.

A test should cover four things. First, tapping Start on intermediate pages advances exactly one page. Second, on the last page Start opens MainActivity and finishes the intro. Third, the close button still only finishes on the last page. Fourth, after an ad click and a return through `onStart`, `hideNativeAd` and then `loadAd` each run exactly once, and a second `onStart` without another click triggers no reload.